The shared logging helper in com.bytedance.bdtracker has an unclear class name and one-letter method names (b, c, d, e). A reader cannot tell which log level each call uses, and the MDID init-code messages here are hard to audit. Callers should use a clearly named logger whose methods name their level, with output unchanged.

Right now OaidHelper calls initSdk and branches on the return code. For 1008612, 1008613, 1008611, 1008614 and 1008615 it logs a Chinese reason via acx.d under TAG. Every code is then also logged raw through android.util.Log.d using the class's simple name. The trouble is that acx.d says nothing about severity. The same helper is used across the app: in ParamRequestSpec, AdConfigBean, ReadingTracker, NetWorkStateReceiver, PlayRecordManager and others. So I'm moving every caller to the level-named class together, keeping the level mapping consistent: b becomes d, c becomes i, d becomes w, and e becomes e.

Here that means acx.d becomes LogUtil.w, which probably keeps the same warning level these messages already had. I'm deliberately not changing levels per message, even though 1008614 reads more like information than a fault. Mixing a level change into a rename would make it harder to verify. The raw Log.d line and the branch conditions stay as they are. I should search the project for any remaining acx imports so nothing still points at the old name. A test should check that each listed code still emits the same tag, level and message text, and that any other code produces only the raw line.